Several SDK files, this one included, import Gson and main-thread handler helpers from the util package under different names that probably no longer resolve, so the module does not build. Each file should get the one shared Gson instance and main-looper handler again, without rewriting its call sites.

This file imports GsonUtils and HandlerUtils from com.netflix.mediaclient.util. Other files ask for the same two things under other names: GsonUtil, SystemMetricsLoggerDelegate, MainHandler, HandlerHolder and Handlers. The single fix is to add one Gson holder and one main-thread handler holder, then import them under each file's old name with an import alias. Rewriting every caller is the alternative, but it touches far more code in one go, and I would rather keep the call sites as they are for now.

The catch is that each old name was called through its own members. So the shared objects have to expose every accessor the callers use: gson, getGson(), gson(), jsonSerializer() and getJsonConverter() for Gson, and mainHandler, handler, main and isNotMainThread() for the handler. I still need to check which members this file actually calls on GsonUtils and HandlerUtils. A test should confirm the module compiles, that every accessor returns the same Gson instance, and that the handler is bound to the main looper.